When YangSchema reads a schema and an IOException occurs, the exception is only printed with a stack trace. Loading then carries on with no module, and the caller is never told. I/O failures should reach the caller the same way parse errors already do, so that a failed load can't pass silently.

Right now the constructor lexes and parses with BailErrorStrategy, so a syntax error throws ParseCancellationException, and only IOException is caught. That catch calls ex.printStackTrace() and falls through. The result is that `module` is probably left null, and the caller finds out much later, if ever. A read failure is as fatal as a parse failure, so it should propagate.

I could add `throws IOException` to the constructor. That would change the signature for every caller, and those call sites would still need a look. Wrapping in UncheckedIOException keeps the signature, keeps the original cause, and matches how ParseCancellationException already escapes unchecked. I'll also simplify the comment, because "only IOException is caught" no longer explains why parse errors escape. A test should check that a stream which throws on read produces UncheckedIOException whose cause is the original IOException, and that a valid module still parses.